The bulk "reset container password" wizard runs every device in one shared transaction. A single failing device can therefore roll back or taint the work done for all the others, even though a per-device transaction is intended. Also, when a device id does not exist, the code crashes with a NullPointerException rather than reporting the normal per-device persistence failure. The wizard should isolate each device, so one bad device does not spoil the batch. Unknown ids should show up as ordinary logged failures for that device.

Right now the loop over deviceIDs calls containerResetPasswordForSingleDevice directly. That is a plain this-call inside the bean, so the container never sees it, and the REQUIRES_NEW on containerResetPasswordForDevice is skipped. Every device ends up in the single transaction opened for the outer method. The loop catches PersistenceOperationException per device and logs it, but the shared transaction may still be marked for rollback, and then the whole batch is lost. Separately, em.find returns null for an unknown id. The next step dereferences device.getDeviceGroup(), so the result is a NullPointerException. That runtime exception is not caught by the loop and ends it.

For the transaction problem, I get the bean's own business proxy by injecting SessionContext with @Resource and calling getBusinessObject(ContainerResetPasswordWizard.class). I then call containerResetPasswordForDevice through it, so the container applies REQUIRES_NEW and each device commits or rolls back on its own. Splitting the method into a second bean would also work, but it adds a type for one interceptor hop. Self-injection through CDI is another option, but with an EJB it can be awkward around circular references. I still need to check that containerResetPasswordForDevice is public or otherwise reachable through the business interface, and that it declares PersistenceOperationException so the existing catch still applies.

For the missing device, I throw a PersistenceException when em.find returns null. The existing catch in containerResetPasswordForSingleDevice is probably what wraps persistence failures into PersistenceOperationException, and the comment should say that too. Tests should pin down three things: a failing device does not roll back transitions already created for earlier devices, an unknown id is logged and the loop continues, and a SecurityException from the customer check still ends the loop.